The test for an unreachable licence server stops the shared test licence server and starts a new one on a fresh port. This can disturb requests already heading to it and change the address other tests rely on. It should get an unreachable address without touching the shared server.

Today the test calls `LicenseServer.start(0)` to get a base URL, then calls the static `LicenseServer.stop()` to make that URL dead. It points `SdkConfig.PROPERTY_LICENSE_SERVER` at the dead URL and, in `finally`, assigns a freshly started server to `server`. Because `stop()` is static, it probably takes down the shared server, not just the throwaway one. Any request the app still has open to that server is cut off partway, and the replacement comes back on a new port. That is fragile ordering, and it puts the shared fixture in a different state after this test.

I would rather leave the shared server running and build the dead address another way. I bind a `java.net.ServerSocket` on port 0, read its local port, close it, and use `http://127.0.0.1:<port>`. Nothing listens there, so the connection is refused. The `finally` block then only has to restore the property to `server.getBaseUrl()`, with no restart. One edge case remains: another process could take that port in the short window after the socket closes, but that is unlikely in a test run. The assertions stay as they are: the callback reports an outcome, and the resulting status is none of 0, 1 or 2.